User lookups and login redirects are split across several helper classes, among them UserUtils, LoginUtils, AccountUtils and CommonUtils, depending on the screen. The JS bridge, like the other callers, should use one shared utility for fetching the stored user and sending the user to login. That way behaviour stays consistent and the old helpers can be retired.

Today the JS bridge mixes helpers. On the login request path it ends by calling LoginUtils.toLogin(activity, entrance). In the VIP alert branch it fetches the user with UserUtils.getUser() and only requests VipAlertCallback through ClassroomRequest when that user is non-null. The same consolidation is happening elsewhere: SplashActivity, ClassRoomActivity, HomeDataLoader and others are moving to AppUtils, and RecognizeDelegate is moving its login from LoginUtils.checkLoginWithPage to app.util2.AppUtils.checkLoginWithPage. So here I point the login call at app.util2.AppUtils.checkLoginWithPage and the user lookup at AppUtils.getUser().

More than one AppUtils class exists. That is why the login call is fully qualified and the user lookup is not. I still need to check that the unqualified AppUtils import in this file resolves to the class that provides getUser. Going from toLogin to checkLoginWithPage may not be a pure rename, since the name suggests a check first. I should confirm that a user who is already logged in is not sent somewhere unexpected when the login request arrives. The null guard before the VIP alert request stays. A test should cover the login request path and a VIP alert with and without a stored user.